When no player context exists yet, the finally block that sends the queue confirmation returns early. That return silently discards any exception the message handler threw, so failures vanish without trace. Exceptions should propagate as usual, and confirmation behaviour should stay the same.

Right now the finally block starts by checking whether `ApplicationContext.playerContext` is null and, if it is, executes `return`. A `return` inside finally ends the method normally and throws away any exception still in flight from the try or catch part. So whenever the handler fails before a player context exists, the failure is probably swallowed and never reaches the MINA exception path or any logging beyond this method. Compilers and linters also flag this as a finally block that does not complete normally.

I'd rather keep the null guard than move the confirmation out of finally, because the comment says confirmation should run whether or not the handler threw. So I invert the check and wrap the existing player lookup and confirmation in `if (playerContext != null)`. That way finally falls through and any pending exception continues upward. The inner logic stays the same: it checks the queued task id with `C2S_CommandEnum.isEratingJoin`, builds the message with `buildQueueRepMessage` and sends it. A test should show two things. First, with a null context, an exception thrown by the handler now escapes the method. Second, with a context present, a matching player still gets the confirmation message.